The composable lambda singletons for the system settings screens name their change-flags parameter `tmp1` in the two-argument lambdas and `tmp2` in the lazy item lambdas. These names are unclear and say nothing about what the value means. The digit even hints that the two shapes carry different things, when both hold the same kind of flags. The comments that explain the skip checks repeat these names, so they read poorly too. I want the flags named for what they are, the same way in every lambda, with the comments matching. Rendering and skipping must not change.

Each singleton in this object is built with composableLambdaInstance and a fixed key. The two-argument ones take a Composer and an Int called `tmp1`, and render when `tmp1 and 0b0011 != 0b0010 || !composer.skipping`. The lazy item ones take a LazyItemScope, a Composer and an Int called `tmp2`, and test `tmp2 and 0b10001 != 0b10000` against the same skipping check. In both shapes the Int also goes straight into traceEventStart as its second argument. So the value is the change bitmask in both shapes. Only its position in the parameter list differs.

The problem is only about naming. `tmp1` and `tmp2` read like throwaway temporaries. The digit tracks the argument position, not the meaning. A reader comparing a header lambda with a back-icon lambda could fairly think they carry different data. The doc comment on `lambda$-1273894580` makes this worse. It says the scope argument "moves the change flags into tmp2", which ties the explanation to an arbitrary name instead of to the argument's position. The inline comments that walk through examples such as "tmp1 = 2 with skipping true" carry the same problem.

I'll rename the parameter to `changed` in every lambda, whichever shape it has, because the one name tells the reader it is the same flags everywhere. I considered keeping a per-shape distinction such as `changed1` and `changed2`, but that just brings back the misleading hint that the values differ. I also considered leaving the names alone and writing longer comments, but then every comment would have to explain the name before explaining the logic. The doc comment will now say the flags go to the third argument, which is the real fact a reader needs. `composer` and `itemScope` already say what they are, so they stay as they are.

A lambda parameter name is local to its lambda, so no call site, key, mask or cast changes. The `as Function2<Composer, Int, Unit>` casts and the `erased<Function3<...>>` wrapping stay exactly as they are, and so do the trace strings with their line numbers. One thing still needs a look. Each body continues past the trace call, and I have to check that no later reference to `tmp1` or `tmp2` is left behind, or the file won't compile. I also need to check that nothing inside a body already declares a `changed` that the new parameter would shadow. The rewritten comments grow slightly, so I'll re-wrap them to keep within the existing line width.

The places screens singletons use the same `tmp1` pattern with the same kind of skip-condition comments. That object should get the same rename in the same change, so both screens read alike and nobody wonders why one still uses the old names.

Since behaviour must not move, a test should pin down the skip logic itself. For a two-argument lambda, a flags value of 2 with a skipping composer must skip, while 3 or a non-skipping composer must render. For a lazy item lambda, 0b10000 with a skipping composer must skip, while a set bit 0 or a clear bit 4 must render. Where tracing can be observed, the test should also confirm that the flags value reaching traceEventStart is the one passed in. A clean compile of both objects covers the rest of the rename.